Stream-closing in PageCountLoader, EnterPasswordDialog and TrueTypeInput goes through a project-local helper in app.util2, when the Kotlin standard library already has the same "close, keep the original failure" behaviour. Use the standard one instead, so there is one less in-house utility to maintain and the semantics match Kotlin's `use`.

PageCountLoader opens an input stream and closes it through Closeables.closeFinally. There are two paths. On failure it rethrows th, and the finally block calls closeFinally with that throwable. On success it calls closeFinally with null. An exception is caught and the method returns -1. The same two-argument pattern appears in EnterPasswordDialog and in TrueTypeInput. kotlin.io.CloseableKt.closeFinally has the same shape: a Closeable and a Throwable that may be null. So the switch means changing the import and the two call sites in each file, and the control flow stays as it is.

One thing still needs checking. The project's helper may differ in null handling or in how it adds suppressed exceptions, and I want the success path to still close the stream. Other callers of app.util2.Closeables also need a look before the helper is dropped. A test should confirm that the stream gets closed in both outcomes and that PageCountLoader still returns -1 on failure.